When a dialog is disposed, a caller blocked waiting for its result resumes right away, while the dialog may still be on screen, running its out-transition or sitting in the DTV container. Focus is also handed back to the underlying form before the dialog has left the container. The caller should resume only once the dialog is really gone, with focus and key input back on the form. It must still be released if teardown fails. Separately, components added directly to a dialog, rather than given as its content, should be laid out and shown as its content.

Right now `dispose()` sets `disposed` and calls `lock.notifyAll()` in the same synchronized block, before any teardown. The waiting thread is released at once, while the timeout timer is still live. If a transition-out animator is set, the dialog has not even started its out-animation, which runs under `invokeAndBlock` with an `AnimationLockWaiter`. It is also still a component of the current `DTVContainer`. So the woken caller can go on to repaint, show another dialog or read state while this dialog is still visible. The comment explains the early notify as a guard against a later step throwing, but that guard is better done another way.

I keep setting `disposed = true` under the lock at the very start. A caller that only begins waiting after dispose has started then sees the flag and skips the wait. That part of the contract stays as it is. The `notifyAll` moves into a `finally` block around all the teardown, again under `lock`. That way a normal run wakes the waiter only after the dialog is off screen, and an exception in any step (timer cancel, animation, container removal, transition cleanup) still releases it. I prefer this to notifying at the end of the try block, because that would leave a caller stuck forever if a step throws. It is also better than keeping the early notify, which is exactly the problem.

The focus handling has an ordering problem as well. It runs inside the `currentForm != null` branch, right after the out-animation and before `animationThread.stop(true)` and `cont.removeComponent(this)`. So `focused.requestFocus()` and `currentForm.getAwtDelegate().requestFocus()` happen while the dialog's own delegate is still in the container. Removing the dialog afterwards could probably disturb where AWT focus lands. I move the focus restore to after the remove, layout and repaint. It keeps its own `currentForm != null` check, so the container removal still runs whether or not `currentForm` was set. Transition cleanup stays last, inside the try. I also re-indent the animation block, which currently mixes spaces and tabs.

The second need is in the code that sizes the dialog. It adds up height and width from the title, the icon label and `content`, but only `content`. Components a user adds to the dialog itself end up in `contentPane` and are ignored there. Before the `content != null` check, when `content` is null and `contentPane` has children, I move each child into a fresh `Container` and use that as `content`. The rest of the sizing and placement code then treats it the same way as supplied content. I take the components out of `contentPane` first. A component probably cannot have two parents, and leaving them in place would likely lay them out twice. I repeatedly take the child at index 0 until the count is zero, rather than using an index loop, because removal shifts the indices. If `content` was given explicitly, it wins and the added components are left where they are. I still need to check whether this code can run more than once per show, since after the first run `content` is no longer null and the move will not happen again.

Other classes are not changed. `AnimationLockWaiter`, `TransitionAnimation` and `DTVContainer` are used the same way as before.

Tests should cover several things. A thread blocked on the dialog's result should not wake until the dialog has been removed from the current DTV container, including when an out-transition is set. Calling dispose before the wait begins should still return at once. A forced exception during teardown should still release the waiter. After dispose, the previously focused component on the form should hold focus. Finally, a dialog built with `addComponent` and no explicit content should size and show those components.